The reader loses its place in two ways. Switching between Paged and Webtoon in the reader's settings does not keep the page being read: the newly shown view sits wherever it was, not at the page the other view showed. In the webtoon strip, once the next chapter has replaced the end transition, scrolling on to the strip's end again does not continue into the chapter after it. Switching modes should keep the current page shown, and a strip scrolled to its end should keep going through every following chapter, ending at the last one's final page.

The page tracker in ReaderScreen's LaunchedEffect watches a snapshotFlow of the shown index, the page list and the strip's scroll place. It remembers only the key of the page it last reported, in `previous`. For each new page it looks up that key in the current list to decide the direction. A later index counts as forward, an earlier one as backward, and a missing key gives a null direction. ReachedEdge is sent only for a forward move onto the last item or a backward move onto the first.

That null case causes the chapter problem. When the strip reaches its transition and the next chapter's page takes its place, the old key is gone from the list, so `before` is -1 and the direction is null. The page is still reported, but the move is not treated as forward, so reaching the new strip's end later probably does not trigger the next load the way it should. I need to recognise this handover: the previous item was the forward transition (a `UrlPage` with `forward` set, an unclear name), and the new page's `info.chapterIndex` is that transition's chapter index. In that case the direction is FORWARD. To check this I have to keep the previous page object, not just its key, so `previous` becomes a ReaderPage. The key comparisons then go through `itemKey`.

For the mode switch, the flow already tells the two views apart: `scrolled` is non-null only while the strip is shown. I'll track that in a nullable `stripShown`, starting at null so the first emission is not mistaken for a switch. When it flips, I find the previous page's index in the list and scroll the incoming view to it, using `listState.scrollToItem` for the strip or `pagerState.scrollToPage` for the pager. I reset `place` so the strip's "kept page" rule does not compare against a stale position, and I return without reporting a page, because the page read has not changed. The alternative is to let each view keep its own state and report whatever it lands on. That would send a spurious PageChanged and move progress backward, so I reject it. If the old page is no longer in the list, I leave the view where it is.

One edge case: after the jump, the next emission comes from the newly positioned view. It should match `previous` by key and be ignored, so no duplicate event goes out.

For tests, the settings steps repeat, so I'll pull them into a `choose` helper and add a `drag` helper that scrolls the strip by dp through ScrollBy. The existing strip test extends to drag on twice. It should reach "Chapter 3/3 · Page 1/2", then page 2/2 with "No next chapter", and never "No previous chapter". A new test opens the middle chapter in Webtoon, scrolls to its end transition and switches to Paged. It then expects "Chapter 3/3 · Page 1/2" to stay shown.